In the music player activity, the field that tracks the current song is called `mp3filename`, but it never holds a file name. It always holds the song's sid. That value is saved under the "sid" preference, matched against `getSid()` when restoring the playlist, and passed to the adapter and the proxy cache as the playing sid. The name misleads anyone reading or changing the playback code and invites mixing it up with the real file and name fields. It should be named after what it holds. Playback, saved-state restore and list highlighting must behave exactly as before.

Right now the activity keeps three related strings for the current song. `mp3file` holds the URL, `mp3name` holds the display name, and `mp3filename` holds the value of `currentSong.getSid()` at every place it is assigned outside the preference read. It is written to SharedPreferences under the key "sid" and read back from that key. During restore it is compared against each playlist entry's `getSid()` to find `listposition`. It goes to `adapter.setPlayingSid`, to `ProxyCacheInfo.setSongSid`, and into `lastSavedSid`. It is also appended after the song name and a dash when building the URL-encoded local name. Nothing ever puts a file name into it.

The only problem is the name. A field called `mp3filename` sitting next to `mp3file`, `playpath` and `setLocalname` suggests it is part of the path or naming logic. That makes the code around `resolvePlayPath` and the rename-after-caching branch harder to reason about. Giving it the name `mp3sid` matches the preference key, the adapter method and the proxy setter it already feeds.

I'm doing a plain rename and nothing more. I considered dropping the field and reading `currentSong.getSid()` wherever it's needed. That doesn't work cleanly, because during the saved-state path the value is read from preferences before any `currentSong` exists, and it is what picks `currentSong` out of `myplaylist`. So the separate field has a real purpose. Folding it into a model object or changing when it is assigned would alter behaviour, and that is not what this is for.

The renamed field has to replace the old one at every use. That covers the declaration, the save and restore of state, all three fallback branches in the restore logic that assign from `currentSong`, and the assignment when a song starts playing. It also covers the proxy URL setup, the progress update that touches `lastSavedSid`, and the local-name construction. Finally, it covers the repeated "if adapter is not null and the sid is non-empty, set the playing sid and notify" blocks: after deleting a song, after next and previous, on list item play, and when the adapter is first created. The preference key stays "sid". Existing saved state keeps loading, and no migration is needed.

The field has package-private visibility. Another class in the same package could probably reference it, and that still needs a look before I consider this done, even though I expect the activity to be the only user. The local-name format built from the name, a dash and the sid keeps producing the same string, since only the variable's name changes and not its value. Any files already cached under that naming scheme should still be found.

A rename should compile to the same behaviour, so there is little to test beyond that. The useful checks are these. Saving state and restoring it still selects the same song by sid. A missing or unmatched sid still falls back to the default song, with the play time reset to 0. The playlist highlight still follows the playing song after next, previous, delete and direct selection. The proxy cache still receives the same sid for the current track. I'll run through those flows by hand and make sure the build stays clean.